The download-task lookups in the course study screen use numbered throwaway names such as titles1, titles2, titles3, totalTaskList2 and i2. This makes it hard to tell which string is the current content's titles and which belongs to an Aria task. It also hides what each loop compares. Rename these locals so the intent reads clearly, with no change in behaviour.

The activity has two places that match Aria download tasks by their titles string. In the first, each task's titles are compared against a local titles variable to decide whether the content can be played from local storage. In the second, MediaUtil.getTitles is built from currentContent's course id, content id and the course's circle id. The code then walks getTotalTaskList, keeping the last task whose titles equal it. The names titles1, titles2, titles3, totalTaskList2 and i2 carry no meaning, so a reader has to trace each one back to see what is compared with what. I plan to use taskTitles for a task's string and currentTitles for the current content's string. The second loop can go back to plain totalTaskList and i, because it sits in a separate scope from the first. I still need to check that no other totalTaskList or i is declared in that enclosing method.

This is a pure rename. The comparisons, the "last one wins" behaviour and the state == 1 check stay exactly as they are, so nothing else needs to change. The matching fragment, refreshSelectAllState, gets the same treatment: withTaskCount for the counter and k for the inner index. There is no new logic to test. The check is that the project compiles and that existing behaviour, such as local-play selection and the select-all enable state, still holds.